The scene class is hard to read because many names say the opposite of, or something other than, what the code does. The list called "player shots" holds terrain blocks and the player's base. "canFireTo" and "canMoveTo" answer collision and out-of-field questions, and one of them has a doc comment that states its return value backwards. The anger limits are really aim-angle limits, and the "bout started" flag tracks a screen flash. Other names have the same problem. Please give these names that match their behaviour and fix the wrong comments, without changing any gameplay.

The playerShots vector never holds anything the player fires. Terrain blocks are added to it during level setup, and so is the fixed base projectile, which gets depth 100 and height 55. The vertical collision probe, buildMapGrid, the mode-based block scan and the removal of finished projectiles all treat its entries as solid blocks. I'll call it blocks, and rename addPlayerShot, removePlayerShot and updatePlayerShots to match. playerSprite is that same base. It is the enemies' target, the shot-landing floor for kind 5 owners, and it gets state 1 when hp drops below 0, so playerBase is more accurate.

The worst case is canFireTo. Its doc says it returns true when a collider overlaps, and that hitBox is filled on true. The comment on hitsAnyCollider says it returns true when nothing blocks. The callers settle it. The fall probe stops the unit when the result is false, and the enemy walker sets falling when the result is true, so true means clear. I'll rename the pair to isClearOfBlocks and isClearOfColliders and rewrite the doc: true when no block overlaps, hitBox holds the nearest top edge when the result is false. canMoveTo returns false inside the camera range and true outside, and updateBouts discards the shot on true, so isOutOfField fits. Likewise isUnitFree and isRectFree return true when the rectangle misses the view, and drawSprites skips those sprites, so isOffScreen and isRectOffScreen.

angerMax and angerMin only clamp player.angle in the up and down key handling. A comment even admits that they "also serve" as angle limits, so angleMax and angleMin let that comment shrink to one plain sentence. The anger values themselves, angerMaxValue, angerValue and angerNum, keep their names. showTutorialKeys calls enterAngerMode and applies four shortcut types, so useAnger. killedIds collects animation resource ids for every added block, enemy and npc, and none of that is about kills, so it becomes resourceIds with addResourceId. boutStarted is set by playFlash and cleared once the flash time runs out, so it becomes flashActive. isIntroRunningOrDone returns true while the banner is sliding, and drawTurnTimer skips the countdown in that case, so isIntroShowing. The local prota becomes hero.

I'm renaming rather than changing semantics. I could flip canFireTo's return value to match its old doc, but that would mean touching every caller's condition for no gain and risking a sign slip in the collision code. A name that matches the current boolean avoids that. The updateSprites doc example stays the same apart from wording: 1 player, 3 blocks, 2 enemies and 4 extras make 10 slots, with the enemies at indices 4 and 5.

Several of these are public statics, so other code has to follow. GameCanvas reads and clears boutStarted when drawing the flash, and a script-effects test waits for it to go false, so both move to flashActive. addPlayerShot, canFireTo, playerSprite, angerMax and the other public members may have callers elsewhere too. I still need to search the project before calling this done. Anything that reaches these fields by string name would not fail to compile, so that needs a search as well.

No behaviour should change, so the existing tests should pass once their references are updated. The flash test already pins that flashActive goes false after the flash. It would also help to have a check that isClearOfBlocks returns false, with hitBox set, when the rectangle overlaps the base and true in open space, and that isOutOfField is false inside the camera bounds and true past cameraMaxX or at cameraMaxY.